The version check is only tested for the happy path, where the upgrade package downloads and the installer opens once. Nothing covers a failed download. If the package cannot be fetched, the forced-upgrade dialog must not leave the user stuck behind a progress bar with no way forward. It should return to its ready state, with the button reading "升级" again, and it must not start the installer. A regression test for this is wanted.

The existing test in this class sets a minimum version, logs in through LoginActivity, waits for the Upgrade_dialog, taps upgrade and checks that the package-archive intent starts exactly once. I want a sibling test for the failure path. The simplest way to make the download fail with the fake server is to empty `server.files` after the dialog is up, so the APK request has nothing to serve. Then I tap `upgrade_dialog_but1` and wait until `upgrade_dialog_progressbar_linear` becomes GONE, which marks the end of the download attempt. At that point the button text should read "升级" again and `getNextStartedActivity()` should be null, because no installer may have been launched. I also enable `setCanRequestPackageInstalls(true)` so the permission prompt cannot be the reason nothing starts.

One snag is that Upgrade_dialog keeps a static `isDialogShowing` flag. A dialog from an earlier test can leave it set, and then the dialog would probably never appear here. I reset it through reflection rather than add a test-only hook to production code, since nothing else needs to change. I dismiss the dialog in a finally block so a failing assertion does not leak state into later tests. I wait on visibility instead of sleeping, so the test does not depend on how long the download takes to fail.